The logging helper in app.player.api is to be renamed from PlayerLog to Log2, and every caller has to move with it so the project still builds. The rename touches the player engine and the texture render view. Logging behaviour must not change: messages stay the same, and logging is still off by default.

PlayerEngine logs through PlayerLog.logError in two places. One is the MediaPlayer error listener, which logs "player error " with what and extra and then hands off to the listener. The other is the catch block around setDataSource and prepareAsync, which logs "cannot open " plus the URI and the exception, then reports MEDIA_ERROR_UNKNOWN. Because the helper class is being renamed to Log2 and the old name goes away, both call sites and the import have to follow, or this file will not compile.

This is a straight rename. It is not a wrapper or a deprecated alias: the singleton INSTANCE, the private constructor and the enabled flag come along unchanged, so nothing else in the behaviour moves. TextureRenderView's logDebug calls need the same edit. Other callers probably exist, so I still need to search the whole project for any remaining references to PlayerLog. Since nothing behaves differently, a build that compiles is the main check. A test could also confirm that logError still gets both the message and the throwable when logging is enabled.